The RSS gadget code carries Javadoc blocks that mostly restate what the class names and code already say. This is noise that drifts out of date. Trim the comments across the RSS classes. Keep only notes that record something non-obvious, and make those short.

In RssFavoritesFragment there are two comment blocks. The class Javadoc says the fragment shows the favourite items of every feed, newest first, and that a tap opens the details. The name already says most of that, and the query and click handling say the rest, so I drop it. The note on onViewCreated is different. It explains why the favourites are read again on every view creation: a mark removed on the details screen has to show when the user returns. That intent is easy to lose in a refactor that moves the query somewhere "more efficient", so I keep it, but as a one-line // comment rather than a Javadoc block.

The same pass runs through the sibling RSS classes. RssItem keeps a terse note on parentId and the id fallback, and RssDetailsFragment keeps the detached-copy requirement. Behaviour doesn't change, so no test needs adjusting. A build is enough.